PeerCompatibilityChecker still uses device and main-frame accessors that the rest of the code is moving away from. The software-version check against a peer and the navigator refresh on a multiple-context reload should use the current accessors, so this class stays in step with the related pages.

In the software-version check, the checker keeps only the first character of the peer's version string, as the comment says "8.4(2)" gives "8". It then reads the local version through getVersionNumber() and cuts it to the first character the same way. I take the local value from getVersionMajorMinor() instead. Since only the first character is compared, I expect the result to match for ordinary version strings. I still need to confirm that the major.minor form starts with the major digit and is never empty, because substring(0, 1) would throw on an empty string.

In reloadInMultipleContextMode I refresh through getNavigator() rather than getTreeNavigator(). Busy state and the status dialog stay as they are. The other pages are making the same kind of accessor moves, so any remaining callers of the old names probably need a look too. A test should check that matching first digits give permitIcon and that the reload still refreshes the navigator.